The popup code that uses XToast calls it through single-letter methods: a and b for the show and dismiss callbacks, e() for the content view, f() for the context, l() for the visibility check, and a listener type named c_2. Callers such as the purchase popup's view holder cannot be read without guessing what each call means. XToast now has descriptive names for these methods. Every caller should use them so the popup logic can be read and maintained. Behaviour must stay exactly as it is.

PurchaseViewHolder implements XToast.c_2. It overrides a(XToast) to look up its views from dialog.e() and b(XToast) to clear this.dialog.purchasing. onCouponLoaded stores the coupon only when dialog.toast.l() is true, and the binding code gets its Context from dialog.toast.f(). The names say nothing, but the bodies make the roles clear: a runs setup when the popup appears and b runs cleanup when it closes. e returns the inflated content view, f returns the context, and l reports whether the toast is showing.

XToast now offers OnToastListener with onShow and onDismiss, plus getContentView, getContext and isShow. I am renaming the interface, the overrides and these calls in this class together. With @Override on both methods, a rename the interface does not match fails to compile, which is the safety net I want. Wrapping the old names in local helpers would only hide the meaning again, so I use the new API directly. The other popups move at the same time: x becomes setContentView, C becomes setGravity, k0 becomes setBackgroundDimAmount, s becomes setAnimStyle, X becomes setOutsideTouchable, S becomes setOnToastListener, M becomes setOnClickListener, r0 becomes show and b becomes cancel. Otherwise the build breaks once the old names are gone. Any remaining users in files I haven't checked still need a look.

Nothing about behaviour should change. The guard in onCouponLoaded still tests a null toast before isShow, and purchasing is still reset on dismiss so a purchase left in flight cannot block taps in the next popup. A test should confirm that onShow binds the views, that a coupon arriving after dismissal is ignored, and that purchasing is false after onDismiss.